Animated battle sprites and egg sprites loaded from mods are built with the generic animated sprite type, so they can't be told apart from built-in animations or given mod-specific handling. Mod-supplied animations, both multi-frame battle sprites and six-frame egg sprites, should use a mod-specific animation type.

When a mod supplies anything other than exactly one file for a battle sprite, the loader maps each file through SpriteMapper into a StaticSprite array. It then wraps the array in an AnimatedSprite with the delays from mod.delays.lookup(id) and registers it with SpriteRegistry.INSTANCE.registerBattleSprite. Egg sprites follow the same path, but only when there are exactly six files, each shown for 30. The result goes into registry.eggSprites.setItem. Both build the same generic AnimatedSprite, so whatever treats mod animations differently has nothing to key on. I'm swapping the constructor to ModAnimation at both sites and keeping the frame arrays, delays and registration calls unchanged.

ModAnimation probably takes the same StaticSprite[] and int[] arguments. It has to be assignable wherever SpriteRegistry and eggSprites expect AnimatedSprite, either as a subclass or through a shared interface, and that needs a check. The single-file branch and the branches for other counts don't build animations here, so they stay as they are. A test should load a mod with several battle frames and one with six egg frames, and confirm each registered sprite is a ModAnimation with the right delays.